In the home screen fragment, the code behind the "pick a number from contacts" dialog keeps its state in fields called `cnumber22`, `fetchednumber22`, `list22` and `nameList22`. The `22` suffix means nothing, and the names say little about what each field holds. That makes the contact-picking flow harder to read, review and change safely. The fields should have clear, descriptive names that say what they hold. The picker must keep behaving exactly as it does now: the same list, the same sorting, and the same number written into the target field.

`FetchFromContact` builds a dialog that lists the device's phone contacts. It clears two lists, `list22` and `nameList22`, then walks a cursor over `Phone.CONTENT_URI`. For each row it adds a `ContactBean` to `list22` and a "name newline number" string to `nameList22`. It sorts the strings and hands them to an `ArrayAdapter`. When an item is tapped, the listener takes the text from the newline onward and stores it in `cnumber22`. It copies that into `fetchednumber22`, trims it, passes it through `SplRemoverInt`, and keeps only the last 10 characters if it is longer. It then writes the result into the passed-in `EditText` and resets `fetchednumber22` to empty. Finally the method returns `cnumber22`.

Nothing here is broken in the way it runs. The trouble is the names. The numeric suffix is unclear, and `list22` next to `nameList22` hides the fact that one holds beans and the other holds display strings. So I want a pure rename: `contactNumber`, `fetchedNumber`, `contactList` and `contactNames`. These match the existing `contactAdapter` and `contactDialog`, so the whole picker reads as one group.

I'm limiting this to renaming rather than also restructuring, even though the code invites it. The `nameList22 != null` check guards a field that is always initialised. The number could be read from the `ContactBean` by position instead of parsing the row text. The method returns `cnumber22`, which is probably still whatever an earlier tap left there, because the listener runs only after the dialog is shown. Each of those changes behaviour or deserves its own review. Mixing them into a rename would make it hard to confirm that nothing changed, so the return value in particular needs a separate look. The null check, the `size() != 0` guard, the substring logic and the 10-character cutoff all stay as they are.

The main risk in the rename is a missed reference. `cnumber22` and `fetchednumber22` have no access modifier, so they are package-visible. I need to search the package for any other class that reads them before renaming. `list22` and `nameList22` are private, so only this file matters for them. I also need to confirm that the new names don't collide with an existing field or a local variable elsewhere in this large fragment. A local named `contactList` or `contactNumber` in another method would shadow the field without any warning. The anonymous `OnItemClickListener` reads and writes the outer fields directly, so every use inside it has to be renamed too. Otherwise it won't compile, which at least makes that mistake easy to see.

Other files should need no changes, provided the package search comes back clean. The layout id `R.layout.contactrww`, the `EditText01` and `ListView01` ids, and the `System.out` log text all stay the same.

A test should pin down the unchanged behaviour. Given a contact shown as "Name\n+91 98765 43210", tapping it should write the last 10 digits that `SplRemoverInt` leaves into the target `EditText`. Given a number with 10 or fewer characters after cleaning, it should be written in full. The list shown should still be sorted. Opening the picker twice should not duplicate entries, because both lists are cleared at the start of each call.